Several test classes build the intent that opens a member's detail screen by hand. Each time they write out an ACTION_VIEW intent on SathoProvider.CONTENT_URI with the member id appended. The same expression appears in the directory, settings and server-jobs tests. If the way the lists and search address a member ever changes, every copy has to be found and fixed, and a missed one would quietly test the wrong thing. I want one shared way in the test base class to say "open member X's detail", used everywhere. No test's behaviour should change.

The directory tests, settings tests and server-jobs tests each open DetailActivity by passing `new Intent(Intent.ACTION_VIEW, Uri.withAppendedPath(SathoProvider.CONTENT_URI, id))`. The ids come from different places: a literal "1" or "42", a suggestion cursor's SUGGEST_COLUMN_INTENT_DATA_ID, or the first column of a raw query. The intent shape is always the same. It mirrors what the lists and the searchable configuration send, so it belongs in one place. I'll add a static `member(String id)` to AppTestCase next to `startMember()` and `start(...)`. It returns that exact intent, with a short doc comment saying it is the intent the lists and search send. I'm not putting a `startDetail(id)` helper there instead. Some tests reuse the same intent across several launches, and the search test builds it from the suggestion id to show it matches the searchable configuration. A plain intent factory keeps both patterns intact.

A naming issue follows. In the favourites test and the settings ISD test, the local variable holding the intent is itself called `member`. Calling `member(...)` from inside those tests reads confusingly next to a local of the same name. So I'll rename those locals to `detailOf` and update their later uses: the second star click in the favourites test, and both mobile-phone assertions in the ISD test. Once the settings and server-jobs tests no longer build a Uri, their `android.net.Uri` imports go unused and come out. The base class gains that import instead. The directory test file probably still needs a look to see whether its Uri import is used elsewhere before I drop it.

No production code changes, so no new test is needed. The existing assertions are the check. The detail name, the phone formatting with and without ISD, the favourite toggle and the edit flow should all still pass with the helper in place.